The test helpers that make a Robolectric test behave like a new app process are duplicated. TestDevice, CheckinTestSupport and AppDriver each re-point blankj's Utils at the application, clear QfqFunctionUtil's throttle map, or re-arm the ad SDK's config request, and each does it a bit differently, sometimes through raw Field reflection. Tests that need a clean start should all get the same reset from one place. Then a fix to what "fresh process" means only has to be made once.

Right now TestDevice.freshProcess calls Utils.init with the app and clears the static lastRunByKey map in QfqFunctionUtil. AppDriver's constructor calls Utils.init and retryLostAdConfig. It does not clear the throttle, so a test driven through AppDriver can probably still be throttled by an earlier test. CheckinTestSupport clears lastRunByKey again with its own getDeclaredField code. AdTestSupport copies AppDriver's private retryLostAdConfig body word for word. Robolectric keeps static fields between tests, so every one of these copies works around the same issue.

I'll make AppDriver the single owner. It gets a public static freshProcess that does both the Utils.init and the throttle clear, and its constructor calls it. retryLostAdConfig becomes public and switches to ReflectionHelpers.setField, so it no longer throws a checked exception. TestDevice drops its own freshProcess and its imports of Utils, Map and QfqFunctionUtil, and openTab calls AppDriver.freshProcess. NetflowFloatViewSettingTest and NetflowShowDesktopGuideTest switch from TestDevice.freshProcess to AppDriver.freshProcess. CheckinTestSupport keeps its check-in-specific resets but stops clearing the throttle map itself. AdTestSupport calls the shared retry. I'm putting this in AppDriver rather than TestDevice because AppDriver already describes itself as driving the app the way Android does, and it is already the code that builds a new process.

One edge case: AppDriver.freshProcess uses RuntimeEnvironment.getApplication() where TestDevice used app(). They probably resolve to the same application, but I should check. The existing tests that open tabs, check-in and ad config should keep passing. A test that triggers a throttled call in one run and then expects it to go through after a fresh AppDriver would pin down the new clearing.